When an issue also has a text (reflowable) edition, opening it from the library gives the reader no say in which edition they get. It always goes to the print replica. Readers want to choose between the mobile text edition and the print/mobile replica each time they open or download such an issue. The text edition should open the EPUB reader, and the print choice should open the print reader for the same issue. This matters because the text edition reads far better on a phone. Existing flows that tap an issue or use Download need to keep working once the choice is made.

Today, tapping "Issue 2 - November" in the signed-in library, or using Download from a card's overflow menu, goes straight into downloading and reading the print issue 5102. The existing tests rely on that. They tap the title or the Download entry, call ProgramStart.settle(), and then count files for "5102". Nothing asks which edition the reader wants. For an issue that carries a text edition, that direct path is the gap.

I'm putting the choice in a dialog with two entries, labelled by the strings read_choice_mobile and read_choice_print_mobile, and showing it at the point of opening or downloading. I'm not adding a separate setting, because the choice is per issue and per visit. I'm also not picking silently by device, because the user should decide. Print keeps the current behaviour, so download counting and the notification sequence ("Downloading: " first, then download_notification_complete last) should be unchanged once print is chosen. The download-notification test, the overflow-download test, and the AccountJobsTest path that checks the external files directory all need one extra tap on the print entry of the dialog. Issues without a text edition probably should skip the dialog entirely. I still need to check how the fixture marks which issues have one, and make sure those flows aren't broken.

A new test should pin down the routing. It opens the same issue twice from the same screen. The mobile choice must start EpubMainActivity. The print choice must start ReaderPrintActivity, with an "issue" parcelable extra whose Id is 5102. That confirms the correct issue is handed over and not just the correct screen. Tapping the same title twice also checks that the dialog comes back each time rather than remembering the first choice.